The give subcommand breaks on bad input. If the amount argument is not a whole number, or the item name is not a known custom item, the command fails partway through instead of stopping cleanly. This happens both when a player runs it and when it comes from another sender such as the console. I want a non-numeric amount rejected before anything is given. I want an unknown item name answered with a short "Item not found" message to whoever ran the command, and nothing added to the target's inventory. Admins mistype often, and a typo should not turn into a server error.

Both the player path and the sender path of `Give` run `Integer.parseInt(args[3])`. In the currency branch it feeds `db.setCurrency`. In the item branch it is the bound of the loop. The only guard today is `checkInt(args[1]) || checkInt(args[2])`. Going by how it is used, `checkInt` is true when the string parses as an int, so the guard only refuses numeric player or item names. A word in the amount slot reaches `parseInt` and probably throws. In the item branch, `customItemMap.get(args[2])` is also passed straight to `addItem` on every pass. An unknown name hands it null, which probably fails inside the inventory call instead of giving the user useful feedback.

For the amount, I add `!checkInt(args[3])` to the existing early-return guard in both `execute` and `perform`. That covers the currency branch and the item branch in one place, at the same level as the checks already there. That return stays silent, like the existing ones. For the item, I look it up once into a local `ItemStack` before the loop. If it is null I send "Item not found" and return: through `player.spigot()` in the player path and through `sender.spigot()` in `perform`. The loop then reuses that local instead of fetching from the map on every pass. The loop still re-parses `args[3]` on each check. That is now safe because the value has been checked to be numeric.

A test should cover a non-numeric amount: the command returns with no database write and no inventory change, in both paths. It should check that an unknown item name gives exactly one "Item not found" message and no items. It should also check that a valid item with a numeric amount still adds that many copies and, in the player path, still sends "Added <item>!".